In BXAskAnswer, two things go wrong. Swapping in a new backing JSON object leaves values cached from the old object, so reads can return stale data. Setting a field to null throws an exception instead of clearing the field. Both should behave predictably so callers can replace data and unset fields.

Right now `_setJSONObject` only reassigns `mObj`. Whatever the per-field cache already holds (the setter writes to it via `_setToCache`) survives, so a getter that reads the cache first probably hands back values from the previous object. Clearing the cache before the reassignment fixes that with `_clearCache()`. The doc comment says the reference is kept without a clone and that mChanged and the observer are untouched. That still holds, because only the cache is reset.

In the setter, `value.getClass()` dereferences `value` before anything is written to `json`. A null argument therefore throws a NullPointerException, which the `JSONException` catch does not handle. Instead of trying to serialize null, I remove the key from `json`, which reads as "unset". I could store JSONObject.NULL instead, but removal makes the field absent, as if it had never been set. The cache entry is already reset to null beforehand, so the cache agrees either way.

Tests should check two things. After `_setJSONObject`, a getter must reflect the new object. Setting null must not throw, and it must remove the key.